The confirm handler for the adults confirmation dialog on the explain-word start screen is built from a class named `n7`, which says nothing about its role. Anyone reading or debugging the start flow cannot tell what the callback does. The class should carry a descriptive name, and behaviour should stay exactly as it is.

Right now `ExplainWordStartScreenKt` remembers an `onConfirm` object built as `new n7(viewModel, onStart, showAdultsDialog, (byte) 13)` and passes it, cast to `Function1`, to `ExplainWordAdultsConfirmationDialogKt.AdultsConfirmationDialog`. It is probably a shared lambda class that switches on the trailing byte tag, and the 13 is probably what picks the adults-dialog answer branch. The name `n7` makes this site hard to follow. I'm renaming the class to `AdultsDialogAnswerLambda`, which covers both the import and the constructor call. I keep the arguments, the byte tag and the remember logic keyed on `confirmKeysChanged` exactly as they are, so nothing changes at runtime.

The class declaration and every other caller of `n7` also have to change. If it really is a multi-purpose lambda, the new name only fits this one branch, and that still needs a look. Splitting the class per branch would be a larger refactor, so I'm not doing it here. A test should check that confirming the dialog still triggers the view-model call and `onStart`, and that it updates `showAdultsDialog` as before.